The fragments that build their screens from layouts are full of explicit casts on every view lookup, for example (TextView), (ImageButton) and (ViewPager) around findViewById. Lint now flags these as redundant, and they clutter the code. I want the casts gone across the viewer, player and gallery code, with no change in behaviour, so the warnings stop and the setup code is easier to read.

In FileViewerFragment.onCreateView the fields nameView, detailView, pager, actionButton, openButton and fab are each assigned from rootView.findViewById with a hand-written cast. topBar and bottomBar already do without one. With a compile SDK where findViewById is generic (<T extends View> T), the field's declared type drives inference, so each cast adds nothing. I am dropping the casts rather than changing field types to plain View, because the code still calls typed methods on these fields, such as pager.setAdapter and addOnPageChangeListener. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. The stray space before the semicolon on the fab line goes too.

The same cleanup applies to AudioPlayerFragment, RemotePlayerFragment and GalleryPagerAdapter. One edge case is the call that only sets visibility on downloadBtn in AudioPlayerFragment. setVisibility exists on View, so that lookup needs no type at all, which leaves the Button import unused, and I remove it. Where a local is declared with a type, like errorText or totalTimeView, inference still works. I should confirm the project's compile SDK provides the generic signature before building. A compile plus a quick launch of each screen is enough to verify this; no new test is needed.